The payment mutation in the passbook page view model hard-codes its payment return address. Other payment screens hard-code their own, and the hosts do not all agree. Every payment flow should use the app's single configured mobile API base, so changing environments is one edit.

Today the makePayment mutation in CLPopPassbookPageViewModel is built with String.format. The paymenturl slot is a literal host plus the api/v1/order/mapp/ path. PaymentWebViewFragment, PopPaymentFragment and PopFormViewModel each carry their own literal. Their hosts differ, so probably at least one flow posts back to the wrong environment. The cause is the duplication, so I am replacing each literal with AppConstants.MOBILE_API_URL rather than another copied string or a per-class constant.

Here I append "api/v1/order/mapp/" directly to the constant. That only works if MOBILE_API_URL ends with a slash, and I still need to check that. The callers that want the bare base use trimEnd('/'), which keeps them correct whether or not the slash is there. The value is placed inside quotes in the mutation, so it must not contain a quote. A test should check that the built query embeds MOBILE_API_URL followed by the path exactly once, with no doubled or missing slash.